When the JVM exits, the Dx graphics environment's shutdown hook and the event thread can both run cleanup. The event thread can also miss the hook's intent. This risks a double or racing teardown of native resources. Separately, the font properties stream leaks if loading fails. Shutdown should clean up exactly once, and the stream should always be closed.

Today the shutdown hook thread ("AWT-Dx-ShutdownThread") checks `shutdown`, then posts the quit message with `dxPostQuitMsg()` and calls `cleanup(false)`. It never sets `shutdown` itself before waking the event thread. The event thread therefore probably sees `shutdown` still false and does its own cleanup while the hook is doing the same. The field is also a plain boolean read from several threads, so a write on one thread has no guarantee of being seen by another. I'll make `shutdown` volatile. The hook will set it to true before posting the quit message, so the event thread can tell that the hook owns cleanup. I need to check that the event thread's quit path actually reads `shutdown` and skips cleanup when it is set. That code may need adjusting too. Volatile is enough here and a lock isn't needed: only visibility and ordering relative to the post matter.

The properties loading opens a `BufferedInputStream` and only closes it after `load` succeeds. If `load` throws, the outer catch falls back to the hardwired font table, but the stream stays open. I'll close it in a finally block. Tests should pin down two things: JVM exit with a live window runs cleanup exactly once, and a malformed properties file still closes the stream and then falls back.